The quiz summary adapter looks up its title and subtitle text views through `sa0.a`, a helper with an unclear name that hides what it does. The lookup should use the standard AndroidX view-binding child lookup, as the other adapters and bindings do. That keeps the code readable and consistent, and removes the dependency on the odd helper.

Today, `QuizSummaryAdapter` builds a `TitleSubtitleBinding` by hand. It calls `sa0.a(view, id)` for `tv_quiz_summary_text` and then for `tv_quiz_summary_val`. It casts each result to `AppCompatTextView?` and updates `missingId` before each lookup, so the error can name the first child that is absent. The name `sa0.a` says nothing about what the helper does. The related adapters and generated binding classes use `ViewBindings.findChildViewById` for the same job, and `CourseCategoryAdapter` is being moved off `ChildViewFinder.find` the same way. So I'll swap the call and the import to `ViewBindings.findChildViewById`.

The null checks, the order of `missingId` assignments and the construction of the binding all stay as they are. Only the helper changes. It should have the same semantics, returning the child with that id or null. I should check that no other code still imports `app.ads.sa0` before dropping it. A test should inflate the layout and confirm that the binding holds both text views. It should also confirm that a layout missing the subtitle reports `tv_quiz_summary_val` as the missing id.